The presenter behind the hotel description screen is called HotelDetailPresenter2. That name suggests a second detail presenter rather than saying what it does, so readers can't tell its role. It should carry a name that matches the description screen it serves, with behaviour unchanged.

HotelDescriptionActivity builds its presenter as HotelDetailPresenter2(this) and imports it from app.hotel.detail2. The class maps a HotelModelView into a HotelDetail and hands it to a TravelTypeView. The "2" suffix says nothing about this purpose and reads like a leftover copy, which makes it easy to confuse with other detail presenters. I'm renaming the class to HotelDescriptionPresenter in the same package and keeping its constructor signature, which takes a nullable TravelTypeView. Then I only need to update the import and the property type and constructor call here. I'm choosing a pure rename rather than merging it into another presenter because the mapping logic is fine as it is.

Every other reference to HotelDetailPresenter2 still needs a search. That probably includes tests, DI setup, and any other activity. A stale reference would break the build, so the compiler will catch what I miss. No behaviour changes, so the existing presenter tests should only need the class name updated. They should keep checking that a HotelModelView is mapped and delivered to the view.